The shared-preferences helper that stores a set of strings is named with a typo, "putStingSet", and it is called under that misspelled name when the saved switch URLs are written. The name should be spelled correctly so the API reads clearly and can be found by search, with no change in behaviour.

SharedPreferenceUtils.putStingSet calls pref.edit().putStringSet(key, values).apply(), so it works, but the name is misspelled. SwitchURLFragment calls it in two places, both with "switch_urls_share_pre_key". The first saves the URL set after a new URL is added. The second saves it after the selected URL is removed, before the popup window is dismissed. I am renaming the method to putStringSet in place rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same operation, and the old one would go on being used.

The body stays the same, so the stored data and its key do not change. Any other callers of putStingSet will no longer compile, so I need to find them across the project and update them as well. No new test is needed beyond a successful build. An existing test of adding and removing a URL should still pass, and the saved set should be the same as before.